The message status constants in ZohoLDContract.MSGSTATUS are read through an accessor called a(). The name says nothing about what it returns, so every status check in the chat view holders is hard to read and easy to misuse. The audio, file, image and base message holders, and the resend listener, should read the numeric status through a clearly named accessor. Status handling must behave exactly as it does today.

Right now the audio holder picks its branch by comparing message.status to MSGSTATUS values read with a(). DELIVERED or SENT resolves the cached file from sendTime and the file name. SENDING or FAILURE treats chatInfo.url as a local file. Inside that second branch, upload progress is shown only when the status is not FAILURE and DownloadManager reports the url as pending. The logic is fine. The trouble is that a() is opaque, and anyone reading these conditions has to go look up what it returns.

The accessor is being renamed to getValue() on the enum, so every caller has to switch to it in the same step or the build breaks. That covers this holder, FileAttachmentViewHolder, ImageMessageViewHolder (Kotlin, where the accessor is called as a method), ResendMessageListener, where it is used both in a comparison and in an assignment of SENDING, and the status text in MessageViewHolder. Other callers probably exist outside these files, and I still need a project-wide search for `.a()` on MSGSTATUS. I am keeping the calls explicit rather than adding helpers such as isSentOrDelivered(), because this change should stay a pure rename with no change to the conditions.

The edge cases need to stay exactly as they are. A FAILURE message never shows progress and always falls through to resend. Any status outside the handled ones takes neither branch. A test should bind messages for each status and check which layout comes out: the download path for DELIVERED and SENT, progress only for a pending, non-failed upload, and resend for FAILURE. It should also check that getValue() returns the same integers that are already stored in the database.